When an error's response body is not valid JSON for `ConsumerServiceError`, or the error carries no network response, `interceptsError` throws instead of answering. It should just report that the error is not intercepted, so normal error handling carries on and nothing crashes.

Today `interceptsError` parses `errorResponse.networkResponse.data` with `gson.fromJson` into a `ConsumerServiceError` and calls `getMessage()` on the result. Then it compares the status code and regex message against each configured pair. Several things can blow up here. A body that is HTML or plain text makes Gson throw a syntax exception. An empty body probably makes `fromJson` return null, so `getMessage()` fails with a null pointer. A `VolleyError` with no `networkResponse`, such as a timeout or lost connection, fails before parsing even starts. Any of these escapes into the listener and probably crashes the caller.

I'll wrap the parse and the loop in a try/catch and return false on any exception. That covers all these failures in one place, where catching only Gson's exception would miss the null cases. I log the stack trace so bad server payloads stay visible. The `gson == null` path and the existing matching logic stay unchanged. Tests should cover a non-JSON body, an empty body, and a null `networkResponse`, each returning false, plus a valid matching body still returning true.